Two item lambdas in ComposeContentLambda, one for the wallet card and one for the fiat wallet handler, gate their body on Composer.shouldExecute with the arguments in the wrong order. The "has changes" flag and the dirty bit are swapped, so these items can skip or recompose at the wrong time. Both calls should follow the expected parameter order so the items recompose correctly.

In both branches, the one that casts secondary to WalletCardAdapter and the one that casts it to FiatWalletHandler, the code reads changedFlags from p2 and calls shouldExecute(changedFlags and 1, (changedFlags and 3) != 2). The boolean skip test, (changedFlags and 3) != 2, belongs first. The masked bit, changedFlags and 1, belongs second. Passed the other way round, the Int sits where the Boolean should be, so either this does not compile against the real signature or it binds to the wrong meaning and breaks skipping. I'm swapping the two arguments in both places and leaving everything else alone.

A wrapper or renamed local would hide the mistake without fixing it, so I prefer to change the call directly. I should probably search the rest of the file for other shouldExecute calls with the same inverted order. A useful test checks that the wallet card item skips its body when the flags have the low two bits equal to 2, and runs it otherwise.